This fragment's pull-to-refresh setup and its Rx subscriptions call methods by opaque single-letter names (G, J, w, x). Nobody can tell from reading it that these disable load-more, set the refresh listener, end the refresh or subscribe. The same pattern appears across other screens. The calls should use the libraries' public, readable method names, with no change in behaviour, so the code is easy to understand and maintain.

Today initRefreshLayout calls mSflTabMine.G(false) and then J with a lambda that runs loadUserInfo. The refresh-end helper calls mSflTabMine.w() inside its null check. The activity-recognition request chains .w(granted -> ...), and requestLogout chains .x(result -> ...) on MineRepository.clearCache(). From usage, these are SmartRefreshLayout's setEnableLoadMore, setOnRefreshListener and finishRefresh, and Rx's subscribe. The letters say none of this, and they may not match the library's public surface.

I'll swap in the readable names one for one and keep the existing lambdas and arguments. The null guard around finishRefresh stays, because late network callbacks can still arrive after the view is unbound. I'm renaming at each call site rather than adding local wrapper helpers. A wrapper would only hide the unclear names, while the library names are already clear.

The same substitutions are needed in the other fragments and activities that use these refresh layouts, and in the places that use the disposable types. Those need CompositeDisposable, Disposable and add. A quick check should confirm three things: pulling down reloads user info, load-more stays off, and the spinner stops. It should also confirm that logout still clears cookies and that the step page opens whether or not the permission is granted.